The home page jobs suite checks the entry grid and the 热销推荐 section but nothing after them. The flash sale, notices, brand zone and live room sections could render empty, or break on a missing endpoint, and the suite would still pass. I want a test that walks the home feed past those first sections and confirms four things: the flash sale shows its sessions with countdowns, at least one notice headline appears, brands appear with their product counts, and the live section loads without a "接口不存在" toast. Tapping a flash sale item should open the flash sale screen.

The existing tests in this class start from the running host and drive it with text commands such as "tap text:..." and "wait". They assert on what host.texts() returns and on the class of host.top(). That works for things already on screen. The home feed, though, is a RecyclerView of sections, and the later ones are never laid out until they are scrolled into view. Tapping by text alone can't reach them. The test first needs to get hold of the feed itself.

I'll add a small static helper, feed(View). It walks the decor view recursively and returns the first RecyclerView whose adapter is a MainPageAdapter. Matching on the adapter type, rather than taking the first RecyclerView found, matters because the entry grid and the horizontal lists inside sections are probably RecyclerViews too. Once I have the feed, I scroll it with LinearLayoutManager.scrollToPositionWithOffset(i, 0) for positions 2 through 5. The comment says these are the sections after the entries and 热销推荐. After each scroll I run "wait 500" so binding and any network responses settle, then I collect the texts. Gathering texts across all four positions avoids depending on exactly which section lands at which index. The cast to LinearLayoutManager assumes that is the feed's manager, which still needs a check.

The assertions need to fit the fixture data. The flash sale should show "限时秒杀", "秒杀中 00:00", "即将开始 10:00" and "距结束", which cover the data's two sessions. The brands should show "品牌专区" with "华南制药 1款" and "江中制药 2款". Live should show "直播间", "直播中" and "更多". Notices probably scroll or rotate, so I only require one of the three headlines to be present. For the live section's getLiveInfo call, I check that no toast in host.toasts starts with "接口不存在". That is the symptom if the server replacement lacks the endpoint. Each message includes the collected texts or toasts, so a failure is readable.

Last, I scroll back to position 2 and tap "医用外科口罩", a goods item in the running session. Then I assert the top activity is FlashSaleActivity. That needs imports for LinearLayoutManager, RecyclerView, FlashSaleActivity and MainPageAdapter. No production code changes.